HouseNewsActivity still refers to the old UserState package and the old preference key constant name. The rest of the project is moving to the reorganized account package and the renamed login-id key. Until this file follows, it will not build against the updated classes. Visit reporting must keep working unchanged.

HouseNewsActivity imports UserState from the state package. In reportVisit it reads the user id with AppUtil.getIntPrefOrNone using AppUtil.lgidKey. That id is then sent as the "lgid" parameter, along with "act" set to "visit_me" and the type. Other files are already switching to importing UserState from elvetec.Zhenfang.account. This file has to do the same, because the old path will probably stop resolving. The key constant in AppUtil is probably being renamed to loginIdKey as well, so the reference here must change with it. I should check that the value stored under the key stays the same, so saved prefs still resolve.

I'm keeping the change to a rename. I'm not renaming the "lgid" request parameter, because the server expects that name. The javadoc on reportVisit names the pref key, so I'll update it to say loginIdKey. It will still say the value is not the location setting used in the news URL. A useful test: store a login id under the pref key, trigger reportVisit, and check that the same uid is sent as "lgid".